Several small bugs on the Club Karam home screen need fixing. When a surprise gift fails, the alert shows the failure reason wrapped in literal quotation marks, or the text "null" when there is none. A failed Twitter login gives the user no feedback at all. Redeemed deals carry over into later rewards-history loads, so the used-rewards count keeps dropping. After a successful redeem, the screen scrolls sideways when it should scroll down to the offer section. Each of these needs to behave correctly.

Right now the failure alert reads surpriseGiftJson["failureReason"] (or "failureReason_Ar") and calls toString() on it. On a Gson JsonElement, toString() returns the JSON text, so a string comes back with its quotes. If the key is missing, the Kotlin null prints as "null". I'll take the element only when it is a JsonPrimitive, read it with asString, and fall back to an empty string. That handles a missing key, JsonNull and an unexpected object or array without throwing, which a bare asString would not do.

The Twitter authorize callback has an empty failure(), so I'll show a short Toast there. The message is a hardcoded English string. A string resource would be better for the Arabic locale, but I'm keeping the change small.

In the rewards-history request, usedRewards is reduced by redeemedDeals.size, and the list is never cleared. Every later call subtracts the same deals again. I'll reset redeemedDeals to a new ArrayList right after subtracting. Whatever adds to redeemedDeals probably still works with a fresh list, but I'll check that nothing holds a reference to the old instance.

smoothScrollTo takes x first and y second. The call passes rl_offer.top as x, so it scrolls horizontally, and I'll swap the arguments.

Tests should cover four things. The alert text has no quotes and is empty when the key is absent or null. Two history loads in a row reduce usedRewards only once per redeemed deal. A Twitter failure shows the toast. After a redeem, the scroll lands vertically on rl_offer.